Today the stock tests open saved bills by building the detail screen's route by hand, copying the extras that the bill centre or the drafts list would send. Because of that, the real path a user takes (home shortcut, then bill list, then tapping the bill) is never exercised. If those screens change how they open a bill, the tests keep passing. The tests should reach a posted or draft bill the way a user does: open the bill centre or drafts from home, wait for the bill's code to show up, and tap it. The tests also need to be able to check whether some text is on screen, and to re-choose a picker field that was refused.

Right now the helpers in StockTests can open a menu through ApplyPageFragment.openApply and then collect the started activity with next. They have no way to open a bill from a list. So StockJobsTest builds the ARouter call to StockAllocationDetailActivity, AssemblyDetailActivity or ReportDetailActivity by hand, with classType, outStoreId, examineType and similar extras, under comments such as "as BillCenterActivity opens a type-9 bill". That is a copy of the list screens' routing code. It can drift from the real code, and then the test stops covering that step.

I want one helper, openBill(draft, code, type). It builds a MainFragmentVm on the test app, runs draftBill or billCenter, and takes the next DraftBillActivity or BillCenterActivity. Then it waits through ErpTestServer.waitFor until the R.id.recycleView list holds a row with that code, clicks the row, and returns the next screen of the expected type. Matching on the code, not a fixed position, keeps it stable when there are several bills. I read codes by casting each adapter item to DraftBillResponse.RecordsBean. I assume the bill centre uses that same bean for its rows, which I still need to confirm. If it doesn't, the cast fails loudly, which is acceptable. Going through the view model, not a hand-made intent, means the home shortcut's own routing gets tested too.

The new rules test also needs two small helpers. The first is shows(activity, text), built on the existing find over the decor view, so it can assert that the inbound-warehouse field goes back to its placeholder after the same warehouse is picked twice. The second is pickAgain(activity, field, position), which taps the field and picks another dialog row. The tests should pin down that the opened detail screen shows the expected bill code, and that a rejected pick leaves the placeholder visible.